The string field that holds the warning dialog's check box text is named inconsistently. The fragment calls it mCheckTextViewTextMsgText and the builder calls it mCheckTextViewTextText, while the matching resource-id field is mCheckTextViewTextResId in both. The odd names make the two code paths hard to follow. The field should have one clear name in both classes, and behaviour must stay exactly as it is.

In WarningDialogFragment the plain-string text lives in mCheckTextViewTextMsgText. setCheckBoxText(String) sets it. When the check box is set up, a non-zero mCheckTextViewTextResId takes priority, and the string is applied only when it is non-null. WarningDialogFragmentBuilderImpl keeps the same value in mCheckTextViewTextText and passes both the resource id and the string to the fragment through the two setCheckBoxText overloads. The field names mean the same thing but are spelled differently, and neither spelling says anything useful. I'm renaming both to mCheckTextViewText. That matches the existing mCheckTextViewClickListener and mCheckTextViewTextResId and avoids the doubled "Text".

These are private fields, so the only places to change are their declarations, the String setters, the builder's call into the fragment, and the fragment's null check and setText. The rule that a non-zero resource id wins over the string, and that a null string is skipped, has to stay the same. A test should check three cases: the resource id is shown when both are set, the string is shown when the id is 0, and nothing is set when neither is given.